When a security or currency builder is already open on an AssetFull builder, calling mergeSecurity or mergeCurrency throws away the fields already set on that oneof message instead of merging into them. Merging should keep the existing fields and add the new ones, as protobuf merge semantics promise.

In AssetFull.Builder, the mergeSecurity path with a live securityBuilder_ first calls mergeFrom(value) when extCase_ is already 9. It then falls through and always calls securityBuilder_.setMessage(value). That call replaces the merged result, so a previously set isin disappears and only the incoming type survives. mergeCurrency has the same shape for extCase_ 8 and currencyBuilder_. The fix is to make setMessage the else branch. Merge happens only when the oneof is already on that case, and set happens only when it is not.

I also considered restructuring the methods around the no-builder path, but I am keeping the branch shape and only fixing the fall-through, so the change stays small. The test should open the security builder, set isin, merge a message that has only type, and check that both fields are present afterward.